The dialog binding classes, including the one for the pro dialog layout, implement a ViewBinding interface and resolve their child views through a lookup helper from project-local packages (binding, views and, in some files, c2 and rd). These should instead build against the standard AndroidX view binding library, so that they share the same interface and child lookup as ordinary generated bindings. The classes must keep behaving exactly as they do today: the same views are required, the same casts apply, and the same missing id is reported.

Right now DialogProBinding implements binding.ViewBinding and resolves each child with ViewFinder.findChildViewById(id, rootView), imported from views. The bind method runs through nine ids in order inside the labelled missingId block: background, card, close, get, line, num, ss, ssr, title. It sets id before each lookup and breaks out on the first null, so whatever follows the block can report that id as missing. Some of the sibling bindings use different local packages, c2 and rd, and a shorter ViewFinder.find call. That means the same concept exists in several homegrown copies. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those are what the rest of the Android ecosystem expects.

I am swapping the two imports and rewriting every lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to flip each call and not just rename it. Otherwise it probably won't compile, because the parameter types differ. I am keeping the explicit casts in this file, even though the AndroidX method is generic, so the types stay visible next to each lookup. The line view stays an uncast View, so any widget type under that id is still accepted. The Space casts on ss and ssr stay as they are.

Bindings that used ViewFinder.find without casts will lean on the generic return type instead. Those are DialogTryBinding and DialogRelationshipBinding. DialogInterruptBinding and FragmentTabRoleBinding get the same treatment as this file, and so do the other bindings still pointing at the local helpers. After that I still need to check whether anything else uses the local ViewBinding or ViewFinder, whether those packages can be dropped, and that the viewbinding dependency is actually declared in the module's build.

A test should inflate dialog_pro and assert that bind() returns non-null fields for each view it keeps. It should also remove one required id, say title, and check that the reported missing id is still that view's name. Finally, it should confirm that a non-Space view under ss still fails with a ClassCastException, as it does today.